AnimationHelper has become a catch-all, holding device and app-info lookups like the MAC address, version name and promotion channel next to unrelated UI helpers. Those lookups should live with the device utilities, so that callers such as the update-status listener that reports the current version no longer depend on AnimationHelper.

In SettingDataListener, when the update check reports isUpToDate, the "已是最新版本" result text builds "当前版本：" plus AnimationHelper.getVersionName(AppContext.getContext()). That method reads versionName from the PackageManager and returns "" on any exception. The MAC, promotion-channel and version lookups are moving out of AnimationHelper into DeviceUtil. Once AnimationHelper.getVersionName is gone, this call no longer compiles, so it has to point at DeviceUtil.getVersionName. I could leave a forwarding method in AnimationHelper instead, but that keeps the catch-all alive. Moving every caller clears those lookups out of it completely.

After the switch, AnimationHelper is no longer used in this file, so its import goes and DeviceUtil's comes in. SettingPage, AppUpdateHelper and StatsReporter need the same caller updates for the version, MAC and promotion-channel lookups. I still need to check that DeviceUtil.getVersionName keeps returning "" when the lookup fails. A test should pin down that an up-to-date check shows the package's versionName after "当前版本：".